The specialization search screen imports Unit, Function0 and Function1 from project-local packages instead of the Kotlin standard library ones. Its surface content also builds a lambda class by a name that doesn't match the rest of the code. Other screens have been moved to the Kotlin types, and this file needs to match them so it resolves and builds.

Right now SpecializationSearchKt imports Unit from core and Function0 and Function1 from functions. The lambda around the surface call returns Unit.INSTANCE, and the composable takes callbacks typed with those interfaces. Other screens, such as DoctorDetailDocumentsScreen, now take kotlin.jvm.functions types for their callbacks, so values passed between them would not line up. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Function2 stays on functions for now. It probably needs its own look, and I won't change it blindly.

The surface call builds a SearchContentLambda for the composableLambda. It should build SpecializationListScreen instead, with the same eight captured arguments in the same order: changed, searchInput, list, the click and change callbacks, and showBackButton. The key -1245409763 and the 384 and 3 bitmasks stay as they are. A test should check that the content lambda gets the current search input and list, and that each callback fires.